The follow feed screen still uses the old API client, callback type and toast helper, and opens the old community, user-homepage and my-profile screens. The rest of the app is moving to the newer request wrapper, toast utility and the unified forum and user home screens. This screen should match: requests signed and sent the new way, taps on users and forums landing on the current screens with the extras they expect, and its offline check should no longer depend on being hosted by the main activity. Otherwise it drifts from sibling fragments and breaks when the old classes go.

Right now this fragment builds every signed request the same way: a list of key=value strings, ts as whole seconds, rid as the current millis plus ApiClient's time offset, then ApiClient.sign, and ApiClient.get or post with an HttpCallback. That pattern covers the hot-user list, follow, like and the follow timeline. Errors and messages go through ToastHelper. Tapping a user opens UserMainActivity for oneself or UserHomepageActivity with a "uid" extra for others, and tapping a post's forum opens HomeCommunityActivity. The offline checks cast getActivity() to MainActivity and call isNetworkConnected.

The need is consistency with the sibling fragments. PopularFragment, SearchCommunityFragment and UserThrendFragment are being moved onto OkHttpWrapper with RequestCallback, ToastUtilV2Kt, ForumHomeActivityKT and UserHomeActivity in the same pass, and this fragment has to follow or it keeps the old classes alive. The MainActivity cast is also fragile: any other host would throw, and the comment on refreshData admits the fragment only works inside MainActivity.

I'll keep the call sites in shape and only swap the collaborators. The rid becomes millis plus OkHttpWrapper.randomNumber(), and the sign comes from OkHttpWrapper.computeSign with the same list, ts and rid, so the rule that every query or form parameter except ts, rid and sign must sit in the list still holds. get and post become get2 and post2 with RequestCallback, keeping onResponse and onError bodies as they are. The comments saying rid is shifted by the client's time offset will then be out of date and need rewording. Toasts keep their exact texts, for example "不能关注自己" and "请检查您的网络", through ToastUtilV2Kt.showToastText(getActivity(), …).

Navigation: both the own-profile and other-user paths open UserHomeActivity. For oneself the homepage user id is cleared and no id extra is sent, as before; for others the extra key changes from "uid" to "userId", and the search path keeps "isFromSearch" set to 1. Request codes 100, 800 and 300 stay. For forums I open ForumHomeActivityKT and add the forum id under "froumId". The spelling is odd, but it has to match what the sibling fragments send and what the screen probably reads, so I'll match it rather than fix it here. The existing parent-forum-id branch that sets level and sub-forum extras stays as it is.

For the network checks I use DeviceAuthUtils.isNetworkAvailable(getActivity()) everywhere the cast was. Two call sites already guard getActivity() != null, but refreshData and the setup-time retry check do not, so I still need to see how the utility handles a null context. The MainActivity import may still be used elsewhere in the class, so I leave it. The stale comment about the cast in refreshData should go. The user lookup from the DAO also has to use UserDao.Properties.userId, since that property is probably renamed along with the other changes.

A test should pin down the intents: target class UserHomeActivity with "userId" (and "isFromSearch" from search), no id extra for one's own profile, ForumHomeActivityKT with "froumId" equal to the post's forum id. It should also confirm that each request's signed list matches the parameters sent, that the network branches pick the right panel when offline, online-and-logged-in and logged-out, and that the toast texts don't change.